When two screens request a location fix at overlapping times, for example the home tab refreshing while the school list is also locating, stopping location leaves one of their listeners still registered on the Baidu client. Later fixes then reach a screen that is already closed. Stopping should unregister every listener registered since the last stop, so no closed screen keeps receiving updates.

Today BDLocationManager keeps a single field, mBdLocationListener. Each start call registers its listener with mLocationClient, then overwrites that field. When a second caller starts before the first has stopped, the first listener stays registered with the client but the manager no longer holds a reference to it. stop() then unregisters only the most recent listener, so the earlier one lingers and gets every later fix. That is how a destroyed home tab still receives callbacks after the school list locates again. I could unregister the previous listener inside start before replacing it, but that would silently stop updates to a caller that is still waiting for its fix. So I'll keep every listener registered since the last stop in a list. stop() will unregister them all and clear the list, and it will still call mLocationClient.stop() even when the list is empty.

Registering the same listener twice would add it to the list twice. Unregistering it twice is probably harmless, but the SDK's behaviour there still needs a look. The test should start a home-tab refresh and a school-list locate at overlapping times, then destroy the home activity. It should then open a fresh school list and check that its rows fill in, which means the later fix touches no listener left behind by the closed home tab.